The theme-map screens and adapters still cast the result of every findViewById lookup to the concrete view type. With current Android SDKs these casts are redundant and raise lint warnings. They should be dropped across the theme module so the view-binding code is cleaner and the warnings go away.

In the adapter's getView, the ViewHolder fields mSuoluetuIV, mTitle and mTime are filled with explicit (ImageView) and (TextView) casts on convertView.findViewById. The same pattern repeats in the theme overview, popup, toolbox and detail views. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts only add noise and trigger redundant-cast warnings. I'll remove them everywhere in the theme module rather than suppressing the lint check, so the code stays uniform.

This depends on compileSdk being at least 26, and I still need to check that. Inference works when the result is assigned to a typed field or variable. A call chained directly, or one passed to an overloaded method, would still need a cast, but none of these lookups are used that way. Inference does not change runtime behaviour: a mismatched layout id still fails with ClassCastException at the assignment, just as before. No new tests are needed. A build plus a quick render of the theme list and detail screens should confirm nothing regressed.